Request methods such as ReportViewModel.submitReport return a type named P_2, whose purpose is unclear from the name. Callers cannot tell that they get observable live data back. Return types should say plainly that the result is androidx.lifecycle's MutableLiveData, consistently across the view models.

Right now submitReport builds a HashMap from the repository and fills in defendantUserId, defendantContentId and the other report fields. It is typed to return P_2, imported from androidx.lifecycle, and that name tells a reader nothing. The same opaque type appears across many RequestViewModel subclasses: loadOrders, submitAfterSale, saveAddress, uploadNote, fetchSignature, requestPayment, and the comment uploaders. Their results all go through throttledRequest. The readable fix is to name the real lifecycle type, MutableLiveData, in the import and the signature.

In this file the change is only the import and the return type; the request-building body stays as it is. The project compiles only if throttledRequest and every caller that stores these results agree on MutableLiveData. So RequestViewModel and the call sites probably need the same rename, and I should check them. A build plus an existing observe of submitReport's result should confirm that observers still receive the response.